In the relation list, recycled rows keep stale content from the photo they showed before. An empty or missing album name can leave the previous album's title and click action in place. A photo without an etag can still show the previous image, tap handling and avatar click. Tapping an avatar with no owner can also misbehave. Each row should show only its own photo's data.

The bind code for photo rows sets `holder.albumName` text and click only when the album exists and has a non-empty name. It sets the image, gesture listener and `avatarIv` click only inside the `eTag != null` branch. Because the holders are recycled, any row that takes one of the skip paths keeps whatever the last bound photo left there. The comments say outright that nothing is set in those cases, so the stale state comes from the design of this code, not from a stray slip. The avatar listener also captures `owner` and passes it to `GuestUserInfoActivity.launch` without a check. I'd rather not pass a null owner.

I'll reset state up front for the album name, clearing the text and the listener before the album check. For the etag, I'll add an else branch that sets a null drawable, a null gesture listener and a null avatar click. I choose to reset rather than restructure the branches because it keeps the existing mapping logic intact. I still need to check that `setGestureListener` on the photo view accepts null. Height and like icon are left unset without an etag, and I'll update the comments to match. Tests should bind a holder with a full photo, then rebind it with an album-less, etag-less photo, and assert that the text, image and listeners are cleared.